The repeat count dialog currently reads and writes a config value that the repeat processing probably no longer uses. Moving the slider or tapping plus and minus changes the number on screen, but the audio comes out with the same repetitions. The dialog should read and write the config value that the repeat step actually uses. The existing behaviour should stay: the slider sets the count directly, the buttons step by one and stay within 1 to 10, and the dialog opens showing the saved count. Without this, users cannot control repetition at all.

CountDialog wires a BubbleSeekBar, a text view and two step buttons to AudioConfig.count. The progress listener stores the integer progress directly. onContentReady loads the stored value into the bar and the text before showing the dialog. The minus button decrements only while the value is above 1, and the plus button increments only while it is below 10. Each step updates the bar and the text. The dialogs being changed alongside it show the pattern. Gain now goes through AudioConfig.outputGain, pitch through noiseFloor and speed through unityGain, with pitch and speed annotated with what the effect reads. The repeat count is probably consumed from AudioConfig.channelMode, so writing count no longer reaches the processing.

The fix is to point every access in this dialog at channelMode: the listener, the initial load, both button guards and the text updates. I could keep count and copy it across somewhere, but that leaves two sources of truth that can drift. I could also rename the config field to something that reads as a count. That touches every consumer, and the other dialogs already follow the same approach of using the existing field and documenting it. The field name is unclear for a repeat count, so I am updating the class comment to state that channelMode holds the repeat count.

I will keep the 1 to 10 guards exactly as they are. The seek bar writes its progress unchecked, though, so whether the bar's range matches 1 to 10 depends on its layout settings, and that still needs a look. Any remaining reads of AudioConfig.count elsewhere also need checking. A test should pin down four things: opening the dialog shows channelMode in both the bar and the text, slider progress lands in channelMode, minus at 1 and plus at 10 leave the value unchanged, and one step in between moves it by exactly one.